In the calendar event list, an event that spans more than a month (such as a 32-day exhibition starting today) shows up again when the next month is loaded. Its days get listed twice. Each event day should appear only once across loaded months, so the agenda stays readable.

The calendar screen loads one month at a time. Clicking the last adapter item fetches the next month, and the shown map then holds two month keys. A test nearby already checks that items listed under month(1) do not end before the start of the next month. A long event is the case that goes wrong. "Student Art Exhibition" runs 32 days from today, so all 32 of its days already sit under month(0). The next month's fetch probably returns the event again because its range overlaps, and its days are expanded a second time.

The fix probably belongs where a freshly loaded month's events are merged. Either events already listed under an earlier month are skipped, or each event is expanded only from its first day. I want to confirm which part of the loader does the expansion before choosing. The test should load the second month and wait until shown() has two entries. It should then assert exactly 32 exhibition items under month(0) and none under month(1).